Across the network controllers, the local holding a deserialized or parsed result is named `obj`, which says nothing about what it holds. In the bet-slip clear controller it is a `Result<Any?>` that is reassigned several times and finally cast and emitted to subscribers, so the vague name makes the flow hard to follow. Elsewhere the same name is used for a plain value or for a `Disposable`. I want these locals to have names that say what they hold, with no change in behaviour, so that later readers can follow the code without guessing.

In the bet-slip clear controller the response handler deserializes into a `Result<Any?>` called `obj`. It checks `isSuccess`, pulls the value out with `getOrNull()` into a separate local called `value`, and checks for a `ServerUserModel`. On the other paths it overwrites `obj` with either `Result.success(EmptyResponse(null) as BetSlipResponse)` or `Result.failure(Throwable("Deserialzed error"))`. The `JsonParseException` catch does the same. At the end it casts `obj` to `Result<BetSlipResponse>` and passes it to `response.onNext`. Nothing is wrong at runtime. The problem is that `obj` is the result wrapper here while `value` is the unwrapped payload, and the name hides which is which.

I will rename that variable to `deserialized`. It is the output of `deserializer.deserialize<BetSlipResponse>`, and it stays the deserialization outcome even after the fallback reassignments. I am not calling it `value`, because that name already belongs to the unwrapped payload in the same block and would shadow it or confuse readers. I am also not calling it `result`, because a `result` is already passed into the deserializer. I am keeping it a `var` with the explicit `Result<Any?>` type and keeping the unchecked cast, because restructuring into a single expression would turn a rename into a logic change. The comment above the cast names the variable, so it needs updating as well.

Every use has to move together: the `isSuccess` and `isFailure` checks, the `getOrNull()` call, both `exceptionOrNull()?.message` log strings, the three reassignments and the final cast. Missing one would either fail to compile or, worse, still compile if an outer `obj` were in scope. I should probably check that no other `obj` is visible in that enclosing scope.

The same pattern appears in other controllers. In the casino play-game controller, the accept-odd-change bet-slip controller and the country-registered verification document controller, `obj` holds the unwrapped payload, so `value` fits there. I should first confirm that no other `value` is already in scope in those blocks. In the SignalR manager `obj` is the `Disposable` returned by `invoke`, so `subscription` describes it better. I need to make sure the `let` block still adds that same reference to `executeDisposables`. Other files probably follow the same pattern and should be swept in the same way.

Since this is purely a rename, the tests only need to confirm that behaviour does not change. For the bet-slip clear path they should pin down three things: a successful `BetSlipResponse` is emitted unchanged, a deserialization failure is emitted as a failure with the message "Deserialzed error", and a `JsonParseException` produces that same failure.